The message bean that `MyMsgViewModel` builds for subscription and system messages has had its fields renamed: `pushTransId` is now `msgId`, `addTime` is now `createTime`, and `sysTime` is now `updateTime`. This view model still passes the old named arguments, so it no longer compiles against the bean. It needs to build both message types the same way as before, using the new names, so the message list keeps working.

Right now both constructor calls in `MyMsgViewModel` pass named arguments. For subscription messages, `pushTransId` gets `message.messageId`. For system notices, it gets `message.newsId`. In both, `receiptTime` and `addTime` get `Calendar.getInstance()`, and `sysTime` gets the `calendar` parsed from the server's receipt time. The bean now calls these `msgId`, `createTime` and `updateTime`, so the old names are compile errors. I'll rename only the arguments and keep every value in its slot. The server time must still land in `updateTime`, and `receiptTime` must stay local, because the comment says `filterMsg` filters on that local `receiptTime`. That comment names the old fields, so I'll update it to match. A positional rewrite would be riskier, since swapping two `Calendar` values would still compile.

The same bean-rename work also affects `H5AppViewModel`, where `groupTop` becomes `isGroupTop`. Other callers of the bean, DAO queries, or anything that sorts or filters on `sysTime`, `addTime` or `pushTransId` probably need a look too. A test should build each message type and check three things: `msgId` holds the `messageId` or `newsId`, `updateTime` equals the parsed server time, and `receiptTime` and `createTime` are local times, so filtering behaves as before.